The sponsor row UI no longer builds now that the shared state holder and the contact-selection type take a type parameter. Its raw casts are rejected. The creator and contact rows need to compile again, with their Book and tick behaviour unchanged.

Inside SponsorRowContent, the creator row casts `state` to a bare `N.a0_2` before building the book handler with `ItemClickHandler(1, profile, …)`. The contact row casts `owner` to a bare `X.s_2` before `ItemClickHandler(5, selected, contact)`. `N.a0_2` is now generic, as FieldUpdater's `N.a0_2<String>` field shows, and `X.s_2` probably is too. Kotlin refuses a cast to a generic class without type arguments, so both sites fail.

I'll cast to star projections, `N.a0_2<*>` and `X.s_2<*>`. The values are only passed to `ItemClickHandler`, which takes `Any?`, so this code never needs to know the element type. A concrete argument such as `<String>` would be an unchecked guess about what the holder contains. I'll also import `N.*`, probably so the accessors and other members of `N` resolve here the way they do in the other files.

Because generics are erased at runtime, the casts check the same thing as before. A wrong object still fails the cast.

A test should pin down two things. Tapping Book on a creator row sets the creator that the sponsor dialog shows. Tapping a contact row ticks or unticks that contact's phone in the selection.